The resource-loading code in getProperties has needless clutter. It builds the leading slash with an awkward concat call and puts each lookup path and URL into a one-use local before using it. This should read more plainly, with no change in behaviour, to match the same cleanup in the sibling loaders.

Right now getProperties adds a leading slash to a non-null path that lacks one, using ("/").concat(path). The slash makes getResourceAsStream resolve from the classpath root. If the exact path finds nothing, the method tries the lower-case path, then the upper-case path, then a URL built from the applet's code base. Each step stores its string or URL in a throwaway local (url, str, v) that is used exactly once. I'll use "/" + path and pass path.toLowerCase(), path.toUpperCase() and new URL(applet.getCodeBase(), path).openStream() inline.

Behaviour must not move. The lookup order stays the same. The null guard still runs before the concatenation, so a null path never gets "/" + null. The URL constructor still sits inside the block that catches MalformedURLException and Exception, so failures are still swallowed as before. The panel and image loaders get the identical edit. A test should check that relative and already-slashed paths resolve from the root, that a case-mismatched name still loads, and that a missing resource still ends the lookup chain without an exception escaping.